When the Popular tab's view is recreated, for example after navigating away and back while the fragment instance survives, the popular videos show up again, duplicated. The list should contain each popular entry once per view creation, so that the screen stays correct however often it is rebuilt.

PopularFragment keeps videoItems as a field that is initialised once, together with the fragment instance. During view creation it walks the popularVideo id list, matches each id against VideoPreferences.getAllVideos, and appends the matches to videoItems. The field's own comment already admits the flaw: a recreated view appends again to the same list. A fragment whose view is torn down and rebuilt without the fragment itself being destroyed therefore ends up with the previous entries plus a fresh copy.

The smallest fix is to clear videoItems immediately before the loop fills it. I prefer this to allocating a new ArrayList, because any adapter or listener that holds a reference to this list probably still expects the same object. That needs a check. The existing order and matching rules stay as they are: popular-id order is kept, an id matching several stored videos adds each match, and unknown ids are dropped. I also update the field comment to say the list is filled anew on each view creation. A test should create the view twice on one fragment instance and confirm the item count equals a single pass.